The wallet tests never check the WeChat top-up path from start to finish. A user should be able to choose WeChat in the balance charge screen, submit, pay, and then return to the wallet. The wallet should then show the raised balance, and the details list should show the entry as a WeChat balance top-up ("余额充值·微信"). Nothing guards this flow today.

I want one test that follows a WeChat balance top-up from the charge screen back to the wallet. The setup is a verified user with a deposit, the wallet opened, and the charge fragment opened. In that fragment I pick the second payment option, cb_second, which I take to be WeChat. I need to confirm that against the layout. I also tell the WXAPIFactory test double that WeChat is installed, then press frame_submit. After that I wait until the fake server holds a new order id and a pay request has actually gone out.

Next the server marks that order paid, and the test starts the WeChat pay-result intent with ERR_OK. A few things need to hold after that. The charge fragment should close. After a pause and resume, tv_money should read "5". Opening tv_wallet_details should list "余额充值·微信". The pause and resume is deliberate: it checks that the balance refreshes when the wallet comes back to the front. Other files in the project may also have to change to make this pass, but I have not looked at them yet.